When a binder transaction through the proxy base fails with a checked RemoteException, such as a DeadObjectException from a dead remote process, the reply Parcel is never recycled and leaks from the pool. Only RuntimeExceptions currently return it. Every failure path should return the reply Parcel before the exception propagates.

In BinderProxyBase the transact path obtains a reply Parcel, calls readException, and returns the reply. Its catch block recycles the reply and rethrows only for RuntimeException. A RemoteException thrown by transact, with DeadObjectException the usual case when the peer dies, skips that catch, so the reply is neither returned nor recycled. I plan to widen the catch to RuntimeException or RemoteException. The rethrow keeps the original exception, so callers still see a DeadObjectException. I'm not switching to a finally block, because on success the reply is handed back to the caller and must stay alive.

The test should build an IBinder with java.lang.reflect.Proxy whose transact captures the reply argument (args[2]) and throws DeadObjectException. It then runs EchoProxy.echo and checks that the exception surfaces. To show the reply went back to the pool, it checks that one of the next Parcel.obtain() calls returns that same instance. Checking two calls probably allows for the data parcel also being recycled and sitting ahead of it in the pool.